Robolectric tests that route through ARouter break or act wrongly unless each test remembers to call `Me.router()` first. ARouter keeps the first Application it sees, but every test gets a new one. Tests should get a correct ARouter context automatically, without a separate step that is easy to forget.

Today the test helper class `Me` has a public static `router()`. It uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. ARouter initialises once per process, so after the first test it points at a stale Application. Any test that navigates has to call `Me.router()` itself, and a test that skips it probably fails in confusing ways. Tests that hit the backend already call `TestBackend.get()` in their setup. I'll move the reflection there as a private helper that `get()` calls every time, outside the `server == null` check. That way it runs for every test, not only the first. That ties the fix to a call tests already make, rather than adding another entry point. `Me` then loses the method, along with its `Field` import.

Callers of `Me.router()` in other test classes need to be found and removed. Any test that uses ARouter without calling `TestBackend.get()` needs a look, since it would lose the fix. A useful check is two tests in a row that both navigate through ARouter, with the second one still working.